The record class keeps its report event type in a field and accessor pair named "adModel". That name suggests an ad model object, not an event type. It reads wrongly next to the reporter's real adModel variable. Rename it so the name says what it holds.

AdRequestRecord stores a ReportEventType in a field called adModel, with getAdModel and setAdModel accessors. In AdReporter, the call site passes reportEventType into setAdModel. Two lines later it reads adModel.getRetryCount() from an actual ad model object. So the same word points at two unrelated things within a few lines, which invites mistakes. I am renaming the field and both accessors to eventType, getEventType and setEventType, to match the type they carry. I am not adding a shim or keeping the old accessors alongside, because two names for one value would keep the confusion alive.

Behaviour stays identical; only identifiers move. The AdReporter call has to switch to setEventType. I still need to search the project for any remaining getAdModel or setAdModel uses on this class, including reflection-based or serialization code that might key off the field name. A simple test should set an event type on a record and read back the same value through getEventType.